The channel picker dialog wires its adapter through the cryptic calls `y1` and `p1`. Other screens have the same problem with `o0`, `i0`, `a` and `q`. Nobody can tell what these do at a glance. They should use the library's readable method names so the code is easy to follow and maintain.

In AllChannelDialogFragment the RftRadioChannelAdapter gets its click handler through `adapter.y1(...)` and its data through `adapter.p1(channels)`. The handler is an OnItemClickListener and `p1` takes the channel list, so these are the BaseQuickAdapter item-click setter and list setter under unclear names. I'll call `setOnItemClickListener` and `setList` instead. Behaviour should not change: the listener is still attached before `setAdapter`, and the list is still set after it.

The same pairing shows up across many adapters, including ShortVideoFullscreenFragment, ChildChannelAdapter, CloudRctAdapter and EventListAdapter. Related calls need the same treatment: refreshLayout's `o0`/`i0`, `StringUtils.a` and EventBus `q`. All of them should be renamed together so the project still compiles and reads consistently. Some other files probably still use the short names and need a look. A simple test would open the dialog, tap a channel, and check that the selection and list contents behave as before.